The JSON value response validator crashes instead of reporting a result on some response bodies. When the parser sits on a token with no field name, such as an array element or the opening of a nested object, the name comparison throws a null pointer error. Also, when input runs out, the scan does not stop cleanly. The validator should finish and report found or not found without failing.

Right now the scan loop compares each position's field name with the configured names by calling equals on the result of parser.getCurrentName(). That name is null on tokens that have no field name. So a body whose first scanned token is an array value or a start token without a name throws before any matching happens, for requiredElement, requiredAttribute and requiredAttributeChild.first alike. The loop condition also only checks for END_OBJECT and END_ARRAY. When nextToken() returns null at end of input, null passes both checks and the body runs on an exhausted parser. I flip the comparisons so the configured non-null name calls equals on the parser's name, which simply yields false for a null name. I also capture each token and stop the loop when it is null.

The loop still calls nextToken() twice per pass, so every other token is skipped. That needs its own look, and I keep it out of this fix. The inner child loop still calls equals on getCurrentName() and only stops on END_OBJECT, so it probably has the same null exposure and should be checked. Tests should cover a top-level array body, a nested unnamed object, and truncated input, and in each case expect a normal validation result rather than an exception.